In the question screens, the random-number setup spells out the full package name for its type while the same line already uses the short name. This mix is noisy and inconsistent. The declarations should read uniformly, with no change in how questions are picked.

Three methods in EngC each declare `java.util.Random random = new Random();`. Each then draws `random.nextInt( 35 ) + 1` to choose one of 35 switch cases. The right-hand side already uses the unqualified `Random`, so that simple name resolves in this file. Probably `java.util.Random` is imported, which makes the qualified left side redundant clutter. The same cleanup is happening in Send, where `compress.ImageCompressor` and `compress.BitmapDecoder` move to imports. So I want both files to use simple names.

I change only the declared type to `Random`. The constructor call, the bound of 35 and the comments warning that the bound must match the cases stay exactly as they are. The one risk is that `Random` might resolve to a class other than `java.util.Random`, which would quietly change the variable's type. I still need to confirm the import. This has no runtime effect, so a test only needs the class to compile and each method to keep drawing values from 1 to 35.